Hosts have no way to configure how applets talk to the network. They cannot add headers to every request, download and upload. They cannot supply their own handler to take over those calls. They cannot let applet requests and sockets accept any server certificate chain, for example against test servers. The upload and WebSocket code already expects this last setting.

Today FinAppConfig ends its top-level settings with backgroundFetchPeriod, a plain var with a default, before the Builder. The upload module and the WebSocket client now read finAppConfig.isIgnoreWebviewCertAuth, and the new IAppletNetWorkRequestHandler interface refers to FinAppConfig.netWorkRequestHandlerClass. Neither exists yet, so the config has to gain them. I also need a header map for the common headers. I follow the backgroundFetchPeriod pattern: var properties with off-by-default values (null, null, false) rather than new Builder fields, so existing callers keep working. The handler is named by class string, not passed as an instance, and gets built through its no-argument constructor. That probably keeps the config easy to pass across processes.

Edge cases: a null map or class name means nothing extra. If a header key appears both in the config and on the call, the call's own value wins. A class name that does not load, or does not implement the interface, needs graceful handling where it is instantiated, and I still need to check that. Tests should pin down the defaults, the call-wins header merge, and that only the APIs the handler reports through isAPIDelegated get routed to it.